In the list ordering for task properties ("aufgabe_eigenschaft"), sorting in one direction only partly works when several columns are involved. Every column except the last falls back to the database default order, so the list comes out in a mixed order. All sort columns, including the object number split into length and value, should follow the same direction.

Right now `orderClause` walks the header columns from `TableDispatcher.getHeaders` and joins their ids with a bare comma. The `-5` case expands to `length(objnummer),objnummer`, also with a bare comma. The closing code probably adds a direction only after the final column. In SQL a bare comma gives every earlier column the default ascending order, so only the last column honours the requested direction. Objects ordered by length then number, or by several headers, therefore come out inconsistent.

Rather than rework the tail or build a list and add the direction once per element, I compute one separator. It is " ASC," or " DESC,", chosen by `TableDispatcher.isSupported("aufgabe_eigenschaft", variante)`. I use it both for the join and inside the objnummer expansion, so each non-final column carries its direction. I still need to check that this choice matches the direction the closing code gives the last column, or the clause will mix directions again. With a single column other than `-5` the separator is never used. If `-5` is last, `length(objnummer)` gets the separator and `objnummer` gets the closing direction. A test should cover a multi-column variant, including `-5`, and check that every column in the clause has the same direction.